The new player code, which covers device live view and SD-card playback, cloud recordings and cloud clips, relies on shared helpers that the common utilities class does not offer, so it cannot be built. It needs several things from that class: the list of streams a camera offers, the stream to start on, a check for whether the lowest stream is already playing, and the text colours of the feature buttons. It also needs a baby-monitor two-button dialog, an alarm confirmation dialog, a plain message dialog, hiding the keyboard, and the draw-over-apps permission check. Without them the player cannot open.

The utilities class already holds the part C block: isRunService, getPixel and isNewPixel. It sits after part B. getPixel gives 1920×1080 for videoType 0 and 640×360 for any other type, so isNewPixel is always false today. The new player modes, PlayVideoControlMode and its siblings built on PlayVideoMode, call a wider set of helpers that this class does not have yet. I want them all in the part C block, so I move that block ahead of part B and grow it there. That keeps one copy of the group instead of having its helpers spread around the file.

Of the stream helpers, only isAdaptPreview builds on getPixel. getVideoTypeList returns two VideoTypeInfo entries, "0" for HD and "1" for SD, each labelled with a string resource. getDefaultStreamId returns "1", because every camera has the sub stream. isMinimumResolution compares the playing streamId with the last entry of that list, so it holds for 1 and not for 0. isAdaptPreview asks isNewPixel about the main stream, which means it is false for now. I route it through getPixel anyway rather than hard-coding false, so that if real sizes ever come from the cloud, the layout decision follows them.

getColorStateList maps the four looks to colours. Styles 1 and 3 get white text and 0 and 2 get dark text. Styles from 2 up use the warm accent and the rest use blue. Disabled text is grey. The order of the state sets matters: pressed, then selected, then not enabled, then the empty default last. The default has to come last, or it would swallow the others.

For the dialogs I do not build new views. showBabyDlg and showAlarmDialog both delegate to showDlg with the same buttons, so they look like the existing two-button dialog until a distinct style is needed. One edge case: showBabyDlg casts its Context to Activity, so a caller passing an application or service context would crash. Callers should pass the activity. The new showDialog overload takes a CharSequence, so a styled message can be shown in a CustomDialog using alert_tips and com_ok. I need to check that it does not clash with an existing showDialog: a call with a String should still bind to the more specific overload, if there is one. hideKeyBoard hides the input method using the EditText's window token.

There are other things to check. isCanDrawOverlays may already exist in part A's block, and the comment says to keep only one. A second method with the same signature will not compile, so I have to look there and remove the duplicate. The same goes for hideKeyBoard, since the class already deals with the soft keyboard. Settings.canDrawOverlays needs API 23, so the minimum SDK needs a look. The two new imports, ColorStateList and VideoTypeInfo, go in. The video_type_hd and video_type_sd strings must exist in com.dormelin.weeye.R. I also need to check that the unqualified R used by showDialog resolves to the right package.

A test should pin down the following. getVideoTypeList returns exactly "0" and then "1". isMinimumResolution is true for 1 and false for 0. getDefaultStreamId is "1". isNewPixel and isAdaptPreview are false for the current sizes. getColorStateList returns the active colour for the pressed and selected states, grey when disabled, and the style's normal colour by default.